After RangeTracker.track returns, lowest is set to the scope's own range instead of the minimum in effect before the call. A nested track with a higher range therefore clobbers the outer minimum. The outer minimum should come back once the inner call finishes.

Right now track sets lowest to the smaller of currentRange and minRange, calls child.d(owner, scope), and then sets lowest to currentRange. That last assignment is fine for a single flat call. It is wrong for nesting. Say the outer lowest is 9 and we track at 3: during d lowest is 3. If d then tracks at 8, the inner call sets lowest back to 8 on exit, even though the outer scope at 3 is still active. The fix is to restore minRange, the value saved on entry. That behaves like a stack unwind, so each level hands back exactly what it received.

The existing test, rangeTrackerLowestDuringD, tracks 8 and then 3 sequentially and expects 3 to stick afterward. That expectation encodes the old behavior, so it has to change. I'll rewrite it around nesting. Start with lowest at 9 and track at 3. Inside d, record lowest (3), then run a nested track at 8 and record lowest again (still 3). After the outer call, record lowest once more (back to 9). The expected sequence is 3, 3, 3, 9. Inside the nested d, lowest is min(8, 3) = 3, so that callback records 3 as well.